The extra-filter view model no longer builds: the compiler rejects its reads of the result's file list and label list as possibly null, even right after a null check. It needs to build again, with null or empty lists handled as before.

In ExtraFilterViewModel the result handler checks result.data.files for null and then reads its size and iterates it directly. For labels, it copies result.data.labels into a local var, checks the property again rather than the local, and then reads labels.size. Both rely on smart casts the compiler probably refuses now, likely because these fields are mutable nullable properties. A null check on one doesn't prove a second read is non-null, and checking the property proves nothing about the local copy.

For labels the fix is simply to check the local itself. Then the existing fallback to an empty list smart-casts cleanly. For files I could also copy into a local, but asserting with !! right after the null check keeps the loop as it is. Nothing else should change: a null or empty files list skips the loop, and cards with a null source are still skipped. A test should cover null files, empty files, and null labels.